On the custom reminder ("ahead time") editing screen, a user can add the same reminder offset twice, for example 30 minutes, and end up with duplicate entries in the list. The second attempt at an already listed time should be refused, with the picker staying open so the user can choose a different time. This keeps the reminder list free of duplicates, which confuse users and may lead to repeated notifications.

The screen at /schedule/schedule_aheader_time_edit shows custom reminder offsets in the rv_custom_aheadtime RecyclerView, which is backed by a BaseQuickAdapter of AheadTimeBean.ScheduleNoticeTypeBean items. tv_add opens a picker that starts at 30 minutes, and confirming it with comm_sure appends that offset. From the reported behaviour, the confirm path probably does not check the adapter's data for an entry whose getAdvanceMinute already matches, and it probably closes the dialog unconditionally. The fix belongs in that confirm handler, which lives in other code. It should compare the picked minutes against the existing items and, on a match, keep the dialog showing, ideally with a short message. I don't want to silently dismiss the dialog, and I don't want to dedupe later in the adapter, because then the user gets no chance to correct the choice. Built-in default offsets may overlap with custom ones, so whether the check covers those still needs a look.

The test should pin this down end to end. First it adds 30 minutes, then waits until an item with advance minute 30 appears in the adapter, because insertion may be asynchronous. Then it opens the picker again, grabs it through ShadowDialog.getLatestDialog, confirms the same 30 minutes, and asserts that the dialog is still showing. The test needs an import of AheadTimeBean so it can read the items.